The liaison training screen still has no working session behind it. The class that should be that session, LiaisonTrainingSessionImpl, only collects answer results and their total duration and asks for a score. Nothing loads the training contents, the teacher or the user, and nothing tracks which training the learner is on. The screen needs a session that loads this data off the UI thread and reports success or failure by event, network errors apart from others. It must also report a count and the current 1-based position, and move to the next training. The score request should run in the background and report its result the same way.

Right now LiaisonTrainingSessionImpl implements LiaisonTrainingSession2 and is really a result collector. It keeps a list of LiaisonTrainingResult, a subsectionId and a summed totalDuration, and scores them through LiaisonTrainingScorer. clear() sets subsectionId to -1, and after that getScore throws "must set subsectionId" until setLessonId is called again. That logic is sound. It just doesn't belong under the session's name. The screen needs a LiaisonTrainingSession that loads data, navigates between trainings and scores, so I'll move the collector body unchanged into a class of its own and rebuild the session around it.

The new session takes its dependencies in the constructor: the training source, a factory that builds a contract per training, the user store, the teacher source, the collector and the greenrobot EventBus. It owns a single-thread executor. I want one thread, not a new thread per call, because that keeps load() and loadScore() in submission order. A score request queued after a load can't run before the lesson id is set. Results go out as sticky events, which fits how other use cases here report, such as the study target saver posting its success and error events.

On load, I fetch the contents and the user. If the contents are null, the training list is null or empty, the teacher is null or the user is null, I record an exception in Crashlytics and post a failure with ErrorKind.Unknown. The Crashlytics message says "liaisonTrainingContents is null" in every one of these cases, even when contents aren't the problem, so reading those reports will take care. On success I keep the trainings and the teacher. Then I clear the collector before setting the lesson id from the summary's subsectionId. The order matters, because clear() sets subsectionId to -1 and calling it second would leave getScore throwing. The icon event with the user's icon resource id is the only signal that loading finished. A retrofit HttpException maps to Network. Anything else is recorded and maps to Unknown. The teacher source is called once for the check and again for the assignment, and that is probably harmless as long as it's a cheap getter.

loadScore() runs getScore on the executor and posts the score event. An HttpException there posts an ErrorResultBase with Network, while other exceptions post a LoadFailure with Unknown. The screen will have to handle both event types.

The navigation methods run on the caller's thread and assume load() has succeeded. getCount returns 0 while trainings is still null. getCurrent caches the contract and rebuilds it only when the training at the index is no longer equal to the cached one's training, so repeated calls return the same object. getPosition is index plus 1. hasNext checks whether the position is less than the list size, so with three trainings it's true at index 1 and false at index 2. moveToNext has no bounds check and relies on callers checking hasNext first. Elsewhere, whatever builds the session and the collector needs updating for the new constructor, and any code that used the old class as a collector has to switch to the new one.

Tests should cover each load failure condition mapping to Unknown and an HttpException mapping to Network. On success, the icon event should carry the user's icon id, and a later loadScore should succeed because clear then setLessonId left a valid id. A score HttpException should yield the ErrorResultBase. They should also pin getCount as 0 before load, the hasNext boundary with three items, and getCurrent returning the same instance until moveToNext.